The compare form's code is hard to read. Its listener callback calls its first argument `fromString`, although the value is the key of the list that fired. Locals have leftover names like `products2` and `products3`. It registers itself as a listener through casts it doesn't need, and it builds a hashtable that is never used. The compare screen's constructor parameters (`itemsVector`, `vector2`, `table`) say nothing about what they hold. I want these names and forms to say what the code does, with no change in behaviour, so the category, subcategory and product selection flow is easier to follow and safer to touch later.

CompareForm already declares that it implements StringPairListener. Even so, every choice list gets `(StringPairListener)this` when it registers its listener, for the category, subcategory and the three product choices. The cast adds nothing. Dropping it is only a pure cleanup if `setListener` on the list type has a single signature, or no overload that a bare `this` could resolve to differently. I still need to check that on FilterableList before I drop it. I expect it takes just the one listener type. The same cast appears in KeywordSearchForm, and I'll remove it there too so the forms stay consistent.

The callback `onPairReceived(String fromString, String value)` compares its first argument against `categoryChoice.getKey()`, `subCategoryChoice.getKey()`, `compareChoice.getKey()` and `compareChoice2.getKey()`. So the first argument is really a key, and calling it `key` makes each branch read as "which list fired". The method also creates `Hashtable tempPage` and never uses it. That is an allocation on every selection event and it misleads the reader, so it goes. In the subcategory branch, `products2` is a ProductList and `products3` is the Vector it returns. I'll call them `productList` and `products`, which matches their types and what the loop does with them.

One thing I'm deliberately not touching is `select`. It is the same table object as the `selections` field, and the existing comment says each put below it also changes what this screen and the next one see. Copying it would be a behaviour change, not a cleanup, so it stays exactly as it is. The button loop is a smaller tidy-up: it copies `buttons[i]` into a local only to pass it to `addChild`. Passing the element straight in reads better, and I'll apply the same change to the matching loops in the keyword search and email forms.

CompareForm builds `new CompareScreen(categories, subCategories, compareChoice.getItems(), newItems, null, select)`. The CompareScreen constructor takes those values as `itemsVector, vector2, compareChoice, compareChoice2, optionalChoice, table`. Those names either say nothing or collide with CompareForm's own field names for widgets rather than string arrays. I'll rename them to `categories, subCategories, compareItems, compareItems2, optionalItems, selections` and pass them through unchanged to the CompareForm constructor. Argument order and types don't move, so callers are unaffected. While I'm at it, several sibling screens use vague parameter names: CallScreen's `city`, InfoScreen's `rootNode` used for both a String and an Image, the Vector `feature`, and DetailScreen's `s`. They get names that describe their contents, and the javadoc on CallScreen must follow its parameter's new name.

I considered a larger restructure, such as splitting onPairReceived into one handler per list or copying `selections` instead of aliasing it. I'm rejecting it here because the aim is to make the existing flow legible without altering it. Each branch keeps its navigation to WaitScreen or CompareScreen, its try/catch, and its "Unable to get information." message exactly as now.

Since nothing should change in behaviour, tests should pin down the current routing. A pair whose key matches the category list takes the category path. The subcategory key loads products via `CatalogStorage.getProductDetail(subcatName)` and puts each product's id into the table under its display name. The compare key yields a second list without the chosen item, for example {A,B,C} with B chosen gives {A,C}, and the second compare key yields the optional list without its pick. Each of these should produce the same CompareScreen arguments and the same entries in `selections` before and after.